The bidding-chain ad group no longer matches the shared ad-group base API. Fields, helpers and the show entry point it relies on have been renamed across the ad-group hierarchy, and sibling groups such as the compare, cache and bid-chain-node groups have already been aligned. This class still uses the old vocabulary, so it is out of step with its base class and probably does not build. Bring it in line so it works through the current base API again. Its display, fallback, cache-pool and error-reporting behaviour must stay exactly as it is today.

Right now `BidChainStrategy` is written against names its parent no longer offers. Examples are `groupName` and `layer` in the log prefix, `statBean` as the third argument to `AdLog.info`, `traceLog`, `getCurrentLoader`, `findCacheLoader`, `pollCacheLoader`, `cacheLoader`, `worker`, `getCachePool`, `positionKey`, `biddingLoaders` and `multiCache`. The entry point is still called `show`, while the sibling groups now override `showAd`. So the class needs renaming, not redesign. The logic in `isReady`, `showAd`, `findCachedLoader` and `reportBiddingWinner` should stay as it is.

The cause is a rename of the shared API. The other groups now use `adType` and `level` for the prefix, `cacheEnabled` for logging, `trace` for the debug trail and `fetchLoader` and `fetchLoaderFromConfig` for cache retrieval. They also use `insertFirstLoader` to put a loader at the front, `checkDuplicate` for the realtime-show gate, `enabled` for the bidding-mode switch and `getConfig().saveCachePool(...)` where the pool used to be notified. I'm mapping each old name to the one those siblings use. I'm not adding adapter methods in the base class under the old names. Aliases would keep two vocabularies alive in one hierarchy, and the recursive `showAd` call has to reach the overridden method, not a leftover `show`.

Some mappings change more than the name, so I have to check them one by one. `removeLoader(biddingLoader, false)` becomes `deleteLoader(biddingLoader, false)`, which matches how `CacheAdGroup` uses the two-argument form. `AdStatReporter.reportCacheLimit` now takes the loader's stat bean instead of its position id. `createCopy` now takes `getConfig()`, `reporter` and `placeId`. The no-fill check for 509 versus 500 now goes through `getConfig().isNoFill(placeId)`. The comment about the pool reporting fill probably needs a look to make sure the 509 still means "没有广告填充". The call that shows the loader directly when the bid is within the limit maps to `notifyBidBelowFloor`. That name is unclear to me, so I want to confirm it really shows the loader and does not only notify.

Several edge cases depend on the existing control flow, and the rename must not touch them. In `showAd`, a replacement fetched with `fetchLoaderFromConfig` can be the very loader just removed. That must still become null, or `showAd` would re-enter with the same loader forever. The recursive `showAd` and `isReady` calls must hit the renamed methods so the replacement faces the same shown, timeout and ecpm checks. Only a negative result from `compareLoaders` may swap in `failLoader`. The listener must still get 503 while the loader gets the original code and message. A live-requested loader pushed aside by a cached one still goes back into the pool, and a cache-sourced one is still not pooled again.

Beyond this file, the parent `CompareAdGroup` has to expose every name used here with the right visibility and signatures. I'll sweep the whole class for any old identifier still in use and compare each against the parent, not assume the sweep is complete. Anything that calls `show` on this group by name, instead of through the base type, also needs a look.

Tests should pin down behaviour, not names. Cover a shown or expired loader replaced from the cache in `isReady`, and the `showAd` path where the fetched replacement equals the removed loader. Check the 503 passed to the listener with the original message, and the 509 and 500 outcomes when no loader exists. Cover the negative-compare swap to `failLoader`, a higher-ecpm cached loader displacing a live one that is then pooled and saved, and the limited case where no cache is found and the ref count drops for cache-sourced loaders.